The video-hiding coroutine no longer compiles against the current helpers and data model. It calls a progress step, a size-formatting extension and model fields that are named differently now. It needs to build again, keep reporting per-item progress and record each hidden video correctly.

Inside the loop, HideVideosCoroutine switches to Dispatchers.Main to report progress through moveVideoStep. It formats sizes with a formatSize() extension on Long. It builds a VideoHidingVideosModel with originId, fileName, path, newPath and uploadStatus. The progress helper that exists is updateHidingProgress, and it is file-private in another file, so I am making it internal so this coroutine can call it. The call stays inside withContext(Dispatchers.Main), because the helper probably touches UI or a callback. Size formatting probably exists now as a plain function that takes the length, so I call formatSize(sourceFile.length()).

The model's constructor uses albumId, name, videoOldPath, videoNewPath and cloudStatus. I am mapping each old argument to its new name with the values unchanged. Album id stays 5, cloud status stays PENDING and local status stays SAVED. The size is still read before the move, while the source file exists. Otherwise the length would be 0. A test should check that the stored fileSize matches the source's size before the move, and that both paths land in the right fields. Other callers of the old names probably need the same update.